The Javadoc in the job-based test classes still labels each test with a job number such as "J44:", "J46 without a key:" or "J44 to J50:". It does this in the dungeon, account, side-menu and event tests, and probably in others. The numbers point to a job list that a reader of the tests does not have in hand, so they add noise and tie the tests to an outside numbering. Each class and test comment should instead say in plain words what it covers. The meaning stays the same, and no test behaviour should change.

Every class comment in the job test classes opens with a range of job numbers. In the dungeon tests that is "J44 to J50: the mine, the dungeons and the class battles (btn4)." Each test comment then begins with its own number, for example "J45:" on upgradeMiners and "J49:" on the sweep test. Some variants lean on the number as the subject of the sentence: "J46 without a key", "J47 after a first lava run that beat nothing", "J48 after round 90", "J50 below wave 300". Someone reading the test has to know which feature J46 or J50 stands for, and nothing in the file says.

The cause is a numbering scheme that lived outside the code and leaked into the comments. What I want is for each comment to stand alone. I could keep the numbers and add a lookup table somewhere, but that keeps the outside coupling, and any renumbering would silently make the comments wrong. Dropping the numbers and keeping the description is simpler. The descriptions already say what the test does.

Most comments only need the prefix removed and the next word capitalised: "Ten minutes of mining…", "Miner1 is bought…", "A treasure run spends a key…". The harder ones are where the number was the noun. There I have to put the feature name in its place so the sentence still has a subject. "J46 without a key" becomes "Treasure without a key", because the test is treasureWithoutKey and the comment mentions error.no.key. "J47 without a hero" becomes "Lava without a hero". "J49 without a record" becomes "A sweep without a record", since the comment talks about the pass button and error.no.playPass. "J50 below wave 300" becomes "A class battle below wave 300", and "J48 after round 90" becomes "Defence after round 90". For lavaOpensBeforeAnyRecord, "After a first lava run that beat nothing" already names lava, so removing the number is enough. The multi-line comments on the lava sweep, class battle and defence tests lose only their first-line prefix.

The same treatment applies across the other job test classes. In the account tests "J03 to J15:" goes, and the repeated "J03:" and "J04:" prefixes go too. The side-menu tests cover J65 to J75 and the event tests cover J76 to J87, and probably further classes carry the same scheme. I should search the test sources for the pattern of "J" followed by two digits inside comments so I don't miss one. I also need to check whether anything else, such as a README or a test-plan document, refers to these numbers. If it does, that is a separate decision, but I should at least know about it.

I must not touch the tests' code or the facts in the comments. The numbers in the comments, such as 100 stones, 500 gems, wave 300, round 90 and the 1000% attack, describe behaviour and stay exactly as written. Only the job labels go.

There is nothing new to test, since no executable line changes. The check is that the suite compiles and runs exactly as before. A grep for the job-number pattern in the test sources should come back empty afterwards, and reading each edited comment should still give a grammatical sentence that matches its test method's name.